The "batch" flag that starts the queue is hard to follow in the download service. It is read into a variable called forceCellular, passed on as resumeAll, and then inverted into resumeAllPending. None of those names says what the flag really does, which makes a bug easy to introduce. Several other spots use one-letter or throwaway names such as D, dt, h and temp, and one spot has a redundant cast. I want these cleaned up so the code reads honestly, with no change in behaviour.

Today the queue path starts where the incoming Bundle is handled. It reads b.getBoolean("batch") into a local named forceCellular and hands it to startQueueThread as the parameter resumeAll. Inside the thread, resumeAllPending is set to !resumeAll. The existing comment already admits that the "batch" extra arrives as resumeAll and is inverted. With batch true, only stalled downloads are picked; with batch false, every eligible download is picked. So the value has three names, and two of them are wrong. forceCellular suggests a network policy, and resumeAll says the opposite of what a true value produces. That is the real hazard: someone reading startQueueThread(auto, forceCellular) or the resumeAll parameter will reason backwards.

I am not going to rename resumeAllPending or remove the inversion. That field is probably read elsewhere in processQueue, and changing its meaning would widen a naming fix into a behaviour change. The honest minimal fix is to call the value batch all the way from the Bundle key to the parameter. The inversion then happens in one visible place, resumeAllPending = !batch. The comment shrinks to say only that batch is inverted there, and it keeps the two-case explanation of what true and false mean.

While I'm in the file, I'll tidy the other unclear local names. In pauseIfRunning, h becomes download. In resumeDownloadNow, dt becomes download. In the loop that searches downloadQueue for the current URL and local path, D becomes download. In startQueued, the temp local goes away and downloadQueue.get(i) is passed straight to startDownloadItem. In the cancel/delete handling, Download d is declared null and then assigned from findDownload(b) on the next statement, so I'll join those into one declaration. These are pure renames and inlines. Each body keeps the same conditions, such as currentStatus == DOWNLOAD_RUNNING before pause(true), and the same addDownloadExtra early return before resume().

The call in the foreground path is cast with (Service)serviceContext before startForeground(tag, notification). It is already invoked as DownloadService.serviceContext elsewhere, so its declared type is probably the service class itself and the cast adds nothing. I need to confirm the field's declared type before dropping the cast. If it were typed as a plain Context, removing the cast would not compile. Since this is the only use that needs the Service type here, nothing else has to change with it.

Edge cases are mostly about keeping meaning. The boolean passed to startQueueThread must keep the same position and value: auto first, then the batch value. Otherwise alarmFlag and the inverted flag could swap. b.getBoolean("batch") still defaults to false when the extra is absent, so a missing extra still resumes every eligible download. The serviceContext null check before startQueueThread stays where it is. None of the renames cross a method boundary except the parameters of startQueueThread, pauseIfRunning and resumeDownloadNow, and those methods are private, so no callers outside this class are affected.

A test should pin the mapping that the new names make explicit. Sending the queue action with batch true should leave resumeAllPending false, so only stalled downloads are processed. Sending it with batch false, or without the extra, should leave it true. It is also worth checking that the foreground notification is still posted, to confirm the cast removal. A quick regression check that pausing a running download and resuming a paused one still work covers the renamed helpers, although their logic is unchanged.